Address search in the taxi-call app still gets its typing suggestions from AMap (Gaode), even though the POI search and reverse geocoding are moving to Baidu's search services. The input-tip task should take its suggestions from Baidu too, so that all search comes from one provider. The suggestion list must keep its current behaviour: a name and a district/city per entry, fed to the same list adapter. Coordinates must stay in the Gaode system the map expects, because a picked suggestion is placed on that map. Entries without coordinates should still show with latitude and longitude of 0.

Today InputTipTask is a lazily created singleton. It keeps an application Context and, on every searchTips call, builds a fresh AMap Inputtips with an InputtipsQuery of keyword and city, then registers itself as the listener. In onGetInputtips it drops the result unless rCode is 1000, the tip list is non-null and an adapter is set. Each Tip becomes a PositionEntity holding the tip's point (or 0,0 when there is none), its name and its district. The adapter is then refreshed. The other search tasks are being moved to Baidu, so this is the last AMap search dependency in the suggestion flow.

Baidu's SuggestionSearch is created once with newInstance and keeps a single listener. I plan to build it in the private constructor and register the task as OnGetSuggestionResultListener there, rather than create one per request. The singleton already lives for the life of the process, so one SuggestionSearch fits that model, and searchTips becomes a single requestSuggestion call with a SuggestionSearchOption built from the keyword and city. The Context is no longer needed for the search object. getInstance keeps its signature so callers don't change, and it still swaps in the latest adapter on each call.

Coordinates are the subtle part. Baidu returns points in its own system, while the map and the rest of the app work in Gaode coordinates. The sibling PoiSearchTask already converts with Utils.baiduToGaoDe, and RegeocodeTask goes the other way with gaoDeToBaidu, so I use the same helper here. When info.pt is null I keep the existing contract of latitude and longitude 0 by using a zeroed two-element array, which is why the null check must come before conversion. The name field becomes info.key and the second field becomes info.city, whereas AMap supplied a district. That is a small change in what the list shows, and it probably needs a look in the adapter's layout.

For the error guard, the result must be non-null, its error must be SearchResult.ERRORNO.NO_ERROR, getAllSuggestions must be non-null, and the adapter must be set. Otherwise the method returns silently, as before. An empty list still clears the adapter, which matches the old behaviour for an empty tip list. The class comment should say Baidu and mention the coordinate conversion. The Baidu SDK also needs to be initialized elsewhere before newInstance is called; I'll check the application setup and build files alongside this.

A test should check these cases. A suggestion with a Baidu point yields a PositionEntity whose coordinates equal baiduToGaoDe of that point. A suggestion with no point yields 0,0 and is not skipped. A non-NO_ERROR result leaves the adapter untouched. Repeated getInstance calls reuse one search object but route results to the newest adapter.